Under the remote route policy, building a DingTalk client still looks up the route list, even though its result is then thrown away. When that list can't be loaded, a DingTalk client should still come back with the ding route. Two more problems: a cube.url without a trailing slash yields a malformed ding route URL, and a concurrently loaded route can be overwritten by the default host.

Right now cubeClient calls getServerUrl before it checks isDingApi or the DingTalk host prefix. For DingTalk calls it then replaces serverUrl with CubeConfig.getCubeDingRouteUrl(). So under the remote policy a DingTalk request can trigger a route-list load it never uses. That load may fail or stall. I'll move the getServerUrl call into an else branch so DingTalk requests never touch it. There is also a fallback path in the lookup. When it finds no cached host, it puts the default host unconditionally, which can clobber a route that another thread's load has just stored. Switching to asMap().putIfAbsent and returning whatever is already present keeps the loaded route in place. The default is still cached so the uri isn't reloaded repeatedly.

Separately, getCubeDingRouteUrl concatenates the path onto the host directly. That only works because the built-in hosts end with "/", and a user-supplied cube.url may not. Both CubeConfig and CubeEnv need to add the slash only when it is missing, and the CubeConfig doc comment should drop its note about relying on the slash. The test should cover three things. First, a cube.url without a slash still produces the correct route. Second, with the remote policy on, lastLoadUrlMills reset and an unreachable cube.url, cubeDingClient still returns that host's ding route. Third, the result stays unchanged when the route list cannot load.